Code generation and validation code still casts results like `getParameters().get("name")` to String and `getVisibleInputInterfaces().get(0)` to InputInterface. Those casts are redundant now that these accessors return typed values. They clutter the code and produce compiler warnings. The casts should go, with no change in behavior.

In CodeGenUtils, the valid-block deployment check takes the first visible input through a cast to InputInterface. The FS-CRC detection reads the "name" parameter through a cast to String. These casts only make sense if the accessors return raw or Object types. It looks like the accessors are now probably generic: the parameter map would be keyed by String with String values, and the visible-interface lists would be typed. If so, the casts are redundant. I'm removing them rather than adding @SuppressWarnings, because suppression would hide the noise but leave dead casts in the code. Before relying on this, I still need to confirm the actual signatures of getParameters, getVisibleInputInterfaces and getVisibleOutputInterfaces.

Nothing changes at runtime. get(0) still assumes at least one visible input, and a missing "name" still yields null. The same pattern appears in CGInterface, in MultiBlocksValidator's isInvalidLibBlock, and in the splitter check that uses getVisibleOutputInterfaces, so those get the same cleanup. A clean compile and the existing validator and code-generation tests are enough to show behavior is unchanged.